The view models toggle the blocking loading dialog in inconsistent ways. Some call setLoading, some call setShowing, and some go through a separate loadingState. We want every screen to show and hide the dialog through one consistent call on dialogEvents, so that its behaviour stays predictable and easy to maintain.

In loadTeacherApply, CourseListViewModel calls dialogEvents.setLoading(true) before getTeacherApplyInfo runs. It calls setLoading(false) in both onFailure and onSuccess. Other view models do the same job in other ways: CourseGroupVM and TrainEarViewModel use setShowing, and SearchViewModel uses loadingState.setLoading. Having several names for one blocking dialog makes it hard to be sure that every show has a matching hide. I want one entry point, showDialog(boolean), on dialogEvents, and this file should move to it along with the rest.

Here the switch is a straight rename. I keep the hide in both callbacks, because the doc comment warns that dropping either path would leave the loading state on. Other view models need the same conversion, and SearchViewModel also needs its hide paths checked once it stops using loadingState. I still need to look at whether setLoading and setShowing should be removed after every caller moves. A test should check that the dialog is hidden on both success and failure of loadTeacherApply.